Several screens behave wrongly in ways the current tests do not catch.

- **Sentiment-news filter:** a filter option that is picked and then closed without saving is still applied the next time the panel is saved.
- **Monitoring page:** when a pull-to-refresh gets an error reply from the server, the refresh header should close and the rows already shown should stay.
- **Main pager:** each page must find its own views, even after the pages beside it are created.
- **Group titles:** these are checked before the groups table is rewritten in the background.

These should be fixed and pinned down by tests so they do not come back.

The news test class already walks through the main pager, the monitoring page and the sentiment-news filter. It does not cover these cases. I am adding assertions for those cases, and I will fix the production code wherever an assertion fails.

The first case is on the main screen. The test waits for the second tab title to end with "∨" and then compares it with the second row of `UserManager.getGroupDB()`. The groups table is rewritten in the background, so that comparison can read a half-written table. I will wait until the table holds five groups before comparing. That fixes the test's own race and does not change the app.

The second case is view lookup in pages. On the recommended page I will ask the adapter's `instantiateItem(pager, 1)` for its `BaseFragment` and check that its `findViewById(android.R.id.list)` returns the very list the test is using. The neighbouring pages are created after that page. If the fragment's lookup goes through anything shared rather than its own root view, it would return a list from a later page. This probably needs a look in `BaseFragment`. `assertSame` is the right check here, because only identity proves that the page is looking in its own tree.

The third case is a refused refresh on the monitoring page. I will start a local server that answers the keyword route with an error code, "2005" with message "查询失败". Replies are reused for a short interval, so the test first waits out `Constants.DELAYTIME`; otherwise the pull would be served from cache and never reach the server. Then it pulls the list's parent, which is the `PullToRefreshBase`. It waits until the server has seen a query and the loading header's height is back to 0. Finally it checks that the "雾霾" row is still there. The failure path has two likely faults: it clears the adapter on any non-success code, and it forgets to complete the refresh. I will check the handler in the monitoring fragment for both. The `monitoring` test needs `throws Exception` because the server is closed by try-with-resources.

The fourth case is the sentiment-news filter. A user opens the panel, picks the fourth option in the first radio group, and closes the panel by tapping its header. Then they open it again and save straight away. The count must not change to "1条". I will poll with small idles for up to 3000 ms and assert that the text never appears.

After that, the existing sequence of pick and save must still apply the choice. So the fix has to reset the pending selection back to the saved one when the panel closes, not discard choices in general. The cleanest place for that reset is probably wherever the header toggles the panel shut. I will need to confirm how the radio state and the saved filter are kept.

The remaining changes are imports: `assertNotNull`, `assertSame`, `PullToRefreshBase`, `BaseFragment` and `Constants`. The refresh test relies on helpers that the other test classes also use, namely `LocalServer`, `pull` and `waitUntil`, and I assume they exist in the shared base class. I should check that `pull` acts on the view passed to it, and that `server.queries` records requests on the keyword route.